The network calls in this activity, and in several others, are cluttered with redundant code that the Kotlin compiler flags with warnings. Each call casts the repository back to `CommonRepository` right after asking for it by that same class. One failure toast wraps an already-formatted message in a string template for no reason. The noise makes the request chains harder to read and buries real warnings among trivial ones. Tidy these spots so they read plainly and compile without those warnings. The requests made, the errors raised and the toast text must all stay exactly as they are.

Every request builder in `CjDtManageActivity` gets its repository the same way. It takes the `IRepositoryManager`, calls `createRepository(CommonRepository::class.java)`, casts the result with `as CommonRepository?`, applies `!!`, and then chains the call: `MapinExcel`, `Mapmanage`, `MapmanageCallPhone`, `MapoutPhone`, `MapclearPhone`, `MapmanageDelete` or `MapmanageoutExcel`. The cast adds nothing. `createRepository` is probably a generic method whose return type comes from the class argument, so the value is already a `CommonRepository`. The compiler reports it as a useless cast.

I'm dropping only the cast and keeping the `!!`. Since the method probably comes from a Java library, its result is likely a platform type. Today a null result survives the nullable cast and then fails at `!!`. Without the cast it still fails at `!!` in the same place with the same exception, so nothing changes at runtime. I could also drop `!!`, as some sibling activities do by calling the method on the bare result. That would move the null failure to the first method call in the chain. It isn't needed for this cleanup, so I'm leaving `!!` in this file.

The other spot is in the load-more failure branch. After `onLoadMoreFailed()` runs and the adapter's empty view is set to `noDataView`, it shows a toast with the message `"${printNoNullNetRet(response.info)}"`. Wrapping one expression in a template only converts it to a string. If `printNoNullNetRet` returns a non-null `String`, as its name suggests, the template is redundant and the argument can be passed straight through. I still need to check its return type and the overloads of `ToastUtils.showShort`. If the helper returned something nullable or non-string, the template would have turned it into text, and removing it could select a different overload or change what is displayed. The sibling SMS history screen does the same thing with the extension form, `response.info.printNoNullNetRet()`, and should be handled the same way.

Several other activities follow the same pattern and get the same treatment. `CjDtSmsSendSmsTemplateListActivity`, `DynamicMyMessageActivity`, `AddFollowUpActivity`, `CardChooseTagActivity`, `CjDtSmsSendActivity` and `LoginChooseTagActivity` all use a non-null `as CommonRepository` cast, which becomes a plain call. A few nearby spots in those files get small tidy-ups too:
- a redundant `as TextView` around `findViewById` becomes the typed `findViewById<TextView>` call;
- stacked `!!` on `StringBuilder` values that can never be null go away;
- a `!!` on a string built from `toString()` goes away;
- names like `s`, `phoneList` and `phoneList11` become names that say what they hold. In `CjDtSmsSendActivity`, `phoneList` shadows the `this.phoneList` field it is built from, which makes it easy to mix them up. The renamed lists still flow into `SmssendRecord` and `DeviceUtils.sendSms` unchanged.

I'm changing only the expressions the compiler flags and a few local names, not the request chains themselves. `subscribeOn`, `retryWhen` with `RetryWithDelay`, and the rest of each chain stay as they are. Each method still sends the same arguments: `tab_id`, the page string `"$curParge"`, `ids`/`is_all`, and the rest. This is a readability and warning cleanup, not a behavior change.

No unit test can really catch a removed cast, because the compiler is the real check. The build should succeed and no longer report useless-cast or redundant-template warnings in these files. Beyond that, a quick manual pass is enough:
- each list screen still loads, deletes, exports and clears;
- the failure toast still shows the server's info text word for word;
- the SMS send screen still records by id and sends to the matching phone numbers.